The background output threads in LogSimulator are meant to print "Output thread N" lines at a steady pace for a fixed number of iterations. Instead, they call wait() in each loop, apparently without holding the monitor, so they probably die with an IllegalMonitorStateException right after the first line. Even with the monitor held, nothing ever notifies them, so they would hang. Each loop should run to completion, printing every line with a short pause between lines. The same pattern in other classes across the project should behave the same way.

There are eight loops in LogSimulator, running 67, 356, 411, 180, 549, 432, 569 and 737 times. Each prints "Output thread " plus the index, then calls the bare wait() inside a try that catches InterruptedException. wait() needs the caller to own the object's monitor. Nothing around these calls seems to hold it, and the same pattern elsewhere even carries a comment saying it is called without holding the monitor. So each thread most likely throws IllegalMonitorStateException on the first iteration. The catch block only handles InterruptedException, so that exception is not caught and the thread ends after one line.

One option is to wrap the call in synchronized(this) and use a timed wait. I don't want that, because these loops never coordinate with anything. Nothing calls notify, and the only goal is to slow the output down. Thread.sleep(100) states that goal directly, needs no monitor, and already throws InterruptedException, so the existing catch and printStackTrace stay as they are. Interruption behaviour stays the same: an interrupt is printed and the loop carries on, with the interrupt flag cleared. I am leaving that alone in this change.

The same substitution is needed in every other class that uses this loop, including NoiseGenerator2, Sample, Worker, StatusPrinter and DummyTrafficRunner. Some of them call this.wait(), which also gets replaced. In DummyTrafficRunner the stale comment goes too. A test should start one of these threads and check two things. First, it runs through its full iteration count and prints every index in order. Second, no IllegalMonitorStateException is raised. A loose check that the lines come out spaced in time would pin down the pacing without depending on exact timings.